When a driver's account has more than one profile, signing in with the SMS code never lets them pick which profile to drive under. Today the flow goes straight from the code to the company choice, and only the case of an account with no profiles is covered. The wanted behaviour is this: after sign-in, the profile list opens for that account. The driver taps a profile, the session signs in to that profile, and the flow then continues to the company choice. Without this, drivers with several vehicles or profiles cannot choose the one they are working with.

Right now the sign-in path test starts the launcher, fills in the phone number and accepts the terms on the auth screen, then enters the code from the server's outbox on the SMS screen. It then expects the company chooser (SelectItemActivity with a positive controller_id) to be started straight from the auth activity. That matches an account with no profiles. The profile step only sets sawProfile when the list is about to show, and nothing opens a picker, so a driver with several profiles has no way to choose one.

The cause sits in three places. ProfileEventConsumer only marks the step and never opens anything for the presenter it is given. The flow listener calls lifecycle.proceed() on every session change, but if the flow stays on the profile step after SignedIn, nothing loads the profiles the sign-in brought. ChildManager.canShow also refuses a new child while a Presenter child that is not destroyed still exists. So once the picker's presenter has delivered its result, the company screen could not open until that presenter is torn down.

My approach is to have the consumer look up the account from the session's userToken through SignInServer.accountOf and open SelectProfileActivity via mvp.Screens.open with an hd.SelectProfilePresenter. Its callback finishes the list presenter with an AccountId built from the profile name, so the chosen profile becomes the list's result. I prefer this to starting the activity by hand from the step, because the existing navigator already ties presenters to screens. The listener should remember the current step before proceeding, and call startLoading() only if the state is SignedIn and the flow is still on the profile step. canShow should treat a Presenter whose result has a value as done, just like a destroyed one.

Edge cases. The listener must not start loading when proceed() moves past the profile step, or on logout or other state changes. A locked profile sits next to an unlocked one, and the flow must follow the one the driver taps. The company screen has to open from the picker's activity, because auth is no longer the last activity that started anything. That means the test helper can no longer always read the application's next started intent. It needs to take the intent as a parameter, with a small started() helper that reads it from the application.

The test should seed SignInServer.instance.profiles for +12015550123 with two profiles, "Van" (true) and "Sedan" (false). It then runs the same auth and SMS steps, checks that the SMS screen is finishing, and expects SelectProfileActivity next. It taps the second child of select_profile_profiles, checks that chosenProfile records "Sedan" for that phone, and checks that the picker activity then starts SelectItemActivity with a positive controller_id. The test name should change to say that a profile is chosen.